When a tree view is configured with an initial expansion policy, such as expanding to a maximum search depth, the tree opens its branches as intended when it first appears. The trouble is that if the user then closes one of those branches, the next time the view is drawn the branch is open again. The user's choice is lost on every redraw. The initial expansion should happen only once. After that, branches the user collapses should stay collapsed when the view is drawn again.

In VCTreeState, the method that applies the initial expansion runs its block whenever the model's root is non-null. It then expands according to initExandPolicy, either the whole tree or up to initContextMaxSearchDepth. Nothing records that this has already happened. So each time that path runs again on a later render, it re-expands everything the policy covers, including any node the user just collapsed. That is the cause.

My fix is a private boolean, initExpandDone, on the state object. The condition becomes rootNode != null && !initExpandDone, and the flag is set as soon as the block is entered. An empty model still leaves the flag unset, so expansion can still happen once a root appears. I set the flag whether or not the policy is one that expands, so a null or unrecognised policy is just consumed once with no effect. I considered checking each node's expanded state before expanding it, but that can't tell a node that was never opened apart from one the user closed. A one-shot flag matches the intent. modelRefreshDone already exists, but it tracks something else, so I won't reuse it. I should probably check whether a model replacement ought to reset the new flag.

The test signs in, sets the sample view's initExpandPolicy to useMaxSearchDepthProperty with depth 1, and loads the page. It checks that the Sample node is visible, which proves the expansion ran. It then sends a collapse action for Root:modules and expects a 204. Finally it fetches the view fragment again and asserts that Modules is shown but Sample is not. The config is unset in a finally block so other tests are unaffected.